The student home screen breaks when the server configures more than five tabs. The bottom navigation shows at most five menu items, yet code still touches a menu item for every tab, so setting a badge or swiping away from a later page can crash. Fragment reuse after the activity is recreated also looks up the wrong page. Extra tabs should work as swipeable pages without crashing, and existing fragments should be reused correctly.

In the tab loop, each tab first tries to reuse a fragment the FragmentManager already holds, through TabPagerAdapter.findFragment with the pager id and a page index from pagerAdapter.getPageIndex(tab.getScreen()). That index is asked for before the tab is on the adapter. It probably does not match the slot the tab is about to take, so reuse misses or picks up another page's fragment. The loop probably adds tabs to the adapter one by one, in order. If so, pagerAdapter.getCount() at lookup time equals the index the new page will get, so I key the lookup on that. This holds only if nothing else adds pages during the loop, which I still need to check in the adapter.

setBadgeVisible calls getMenu().getItem(pos) for any pos, and the page change callback calls loadTabIcon for currentPosition before it updates it. Since the bottom navigation shows at most five menu items, tabs past the first five have no menu item, so both paths can fail for a later page. I guard each with a plain bounds check against bottomNavigationView.getMenu().size(). I don't limit the tab list itself, because the extra pages should stay reachable by swiping. I also leave the badge and icon logic alone for real menu items.

Tests should cover a config with more than five tabs: setting a badge on a sixth tab and swiping off it must not throw. After recreation, each page must get back its own fragment rather than a duplicate or a mismatch. With five or fewer tabs, badges and icons should behave as before.